Three problems in the JavaScript bridge that web pages call. The `sms` method places a phone call instead of opening the text-message composer. The cart route crashes when the payload has no "carIds" array. The location permission request lists coarse location twice and never asks for fine location. Each method should do what its name says without crashing.

The `sms` method reads "phone" from the JSON and then calls `context.call(phone)`, so it dials. Its KDoc also says "拨打电话" (make a call), which looks copied from the call handler. I want it to open the user's SMS app addressed to that number. An ACTION_SENDTO intent with an "smsto:" URI does that and needs no SMS permission. I also fix the comment. If "phone" is missing, `optString` gives an empty string, so the composer probably opens with no recipient. That seems acceptable. Any exception is still caught and printed.

In the cart handler, `optJSONArray("carIds")` returns null when the key is missing, and then `idsObj.length()` fails. An empty or null `json` already falls back to `RouteHelper.toCartActivity()`, so a missing array should fall back the same way. In the location permission list, the second entry repeats ACCESS_COARSE_LOCATION where ACCESS_FINE_LOCATION belongs, so I change that entry. Tests should check three things. Calling `sms` must start a SENDTO intent and not a call. A payload without "carIds" must route to the cart without crashing. The permission request must include both location permissions.